The unit class behind each fish, along with its weight and power fields, carries generic names like Projectile, lane and difficulty that hide what they mean in the fishing game. It should be named for what it is, so the code and the match test read clearly.

The class is being renamed to Fish, with its fields lane and difficulty becoming weight and power. The match test now fails to compile because it still casts the Battlefield "projectiles" array to Projectile[]. It also checks that the score equals fish[k].lane, and its comment about the bite refers to Projectile state 5. Behaviour does not change. Battlefield still keeps the static field under the name "projectiles", so the reflective lookup by that name can stay. Only the array type and the field access need updating.

In the test I cast to Fish[] and compare Scoreboard.scores[0] with fish[k].weight, which is exactly what Fish passes to Scoreboard.addScore when a catch lands while time is left. I also fix the comment. The test still pins down the same thing: after the reel, the fish ends in state 7 and player 0's score equals the catch weight.